The community home page misbehaves on app-wide events. After a login or a change to "my circles", the reload keeps the current page instead of starting from the first. Join-status and new-post events can also crash the screen if they arrive before the circle has loaded. The page should reload from the top and tolerate early events.

The LoginSuccessEvent and UpdateMyCircleEvent handlers call loadCircleHomePage() without touching page. If the user has already scrolled and loaded more, the reload probably requests a later page and the list ends up partial or inconsistent. Resetting page to 1 before each call gives a fresh first-page load. I reset it in the handlers rather than inside loadCircleHomePage(), because that method is probably also used when paging and must keep the current page there.

The CircleJoinStatusEvent and PublishInvitationSuccessEvent handlers assume circle is set. These events are broadcast on the bus and can fire before the home-page request returns, so circle.getId() throws. I return early from the join-status handler when circle is null, since setupSendButton likely needs circle. I guard the post-insert check with a null test, which just skips the insert. A test should cover both events firing with circle null, and a login event after paging that reloads page 1.